The bottom sheet content bindings, such as FragmentBsdBaseContentBinding in the main feature and its copies in other feature modules, refer to an unclearly named helper (F6.b_2), an unclearly named interface (v3.a_2) and per-module resource alias classes (AppResources, ResourceIds). This makes them hard to read and hard to use where code expects an ordinary AndroidX view binding. The bindings should look and behave like standard view bindings, with their ids and layouts coming from each module's generated resources. Inflating, binding, lookup order and missing-view reporting must stay exactly as they are.

Today FragmentBsdBaseContentBinding implements a_2. The inflate method loads AppResources.layout.fragment_bsd_base_content with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind runs a labeled missingId block. For each view, in field order, it stores the id from AppResources.ViewIds, calls b_2.b0(rootView, id), casts the result, and breaks out on null, so the id of the first missing view is the one reported. The toolbar include is found by its include id and wrapped with LayoutToolbarBottomSheetDialogBinding.bind. The root itself is cast to FrameLayout and used as vgBsdContainer.

The logic is fine. The problem is the names it depends on. b_2.b0 and a_2 say nothing about what they do, and AppResources.ViewIds is a second naming layer over ids that every Android module already has in its R class. Anyone reading the class has to guess that b0 is a child-view lookup and that a_2 is the binding contract. Anything that expects androidx.viewbinding.ViewBinding cannot take this class directly.

I will make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. Layouts will come from R.layout and ids from R.id in the feature's own package. I could rename the helper and the interface, or keep AppResources as a thin wrapper, but either choice keeps a private copy of something the AndroidX library already provides, and every module would still carry its own alias class. Using the standard types brings these classes in line with what the view binding tooling normally produces, and that is the form other developers will recognise.

Behaviour has to stay the same. I keep the lookup order and the `id =` assignment before each null check, so the reported id is unchanged. The FrameLayout cast of rootView stays, so a layout whose root is not a FrameLayout still throws ClassCastException. The inflate-then-addView path stays, including the NullPointerException when attachToParent is true and parent is null. One thing I still need to check is whether b_2.b0 searched the way findChildViewById does, which goes through the root's children and not the root itself. If b0 also matched the root, an id sitting on the root view would behave differently afterwards. vgBsdContainer is taken from the root without a lookup, which suggests this case does not come up, but I want to confirm it. I also need to check that the R.id values really are the ones AppResources.ViewIds pointed to.

The same class exists in several modules, including masked email detail, trampoline and record address edit. Some of them use ResourceIds and some use AppResources, and all of them need the same treatment. LayoutToolbarBottomSheetDialogBinding and the other bindings that use b_2 and a_2 probably need it as well. Every module has to depend on the viewbinding artifact. Callers that typed variables or parameters as a_2 need a look so they accept ViewBinding. Once nothing references the alias classes, they can probably be removed.

A test should inflate fragment_bsd_base_content and check that bind returns a binding whose views are all non-null and whose getRoot is the inflated FrameLayout. It should check that inflating with attachToParent true adds the root to the parent exactly once. It should also bind a tree that is missing a view and assert that the exception names the first missing id in field order, even when later views are missing too. Last, a root that is not a FrameLayout should still fail on the cast.